Dashboard cards in the grid come out with no usable label. The grid shows and announces each card through `CardFilters.matchesQuery`, which answers a yes/no search match instead of a name. Each card should read as its macro's title, else its object name, else its kind's label.

Today `matchesQuery(card, query)` trims the query and returns true when it is blank. Otherwise it returns whether the kind label, wire name, object name, macro title or command contains the text, ignoring case. The grid probably calls it through the kind-7 path in ConfigUpdater, passes the agent id as the second argument and casts the result to a String. A Boolean there can't work. I am keeping the name and the two-argument shape, so that call site still binds. I am changing only the return type and the body. That looks safer than renaming and chasing callers I haven't joined yet. The second parameter becomes `printerId` and has no effect on the result.

The fallback order is the macro's `customTitle`, then `objectName`, then `kind.label`. The first two are skipped when null or blank, so a missing macro or a whitespace-only title falls through cleanly. Tests should pin that order. They should cover blank and null at each step and check that any `printerId`, including null, gives the same label. I still need to check whether anything relied on the old search behaviour.